In the speech test, a check that speaking through the player opens no new dialog uses a plain boolean assertion on reference equality. When it fails, it reports only that the assertion failed. It should name the expected and actual dialogs, so failures can be diagnosed without rerunning under a debugger.

The test in SpeechTest stores the latest dialog as `shown` before calling `player.speak("播放器朗读")`. It then asserts `ShadowDialog.getLatestDialog() == shown` inside `assertTrue`. The intent is identity: no new dialog should be raised. But `assertTrue` only sees a boolean, so a failure gives no hint of which dialog showed up instead. JUnit's `assertSame(expected, actual)` checks the same reference identity and prints both objects on failure. I'll use it with `shown` as the expected value and add its static import. `assertEquals` would be wrong here because it calls `equals`, and the point is that the very same instance is still the latest.

Behaviour must not change. If no dialog was shown, both sides may be null, and `assertSame` passes on two nulls just as `==` does. A similar cleanup goes elsewhere: a negated `assertTrue(!spoke(...))` in VaccineQueryTest becomes `assertFalse`, with its import.